HitechStripPage no longer matches the renamed members it uses. The preview path still reads previewType and previewData from settings. It asks the callback isAnimationEnabled. It sets offsetX/offsetY on the icon parameters. Those members have been renamed project-wide, so the page no longer builds. It should compile and behave exactly as before.

This page builds its preview root through n_2.j using settings.previewType and settings.previewData. It reads callback.isAnimationEnabled() before creating the VerticalSlideView. It passes its icon position into params.offsetX and params.offsetY. The other themes (DockTheme2, SideAppListPage, SpeedCounterTheme) are moving to the names wallpaper and previewOptions for the preview arguments, and HitechTheme5 reads config.isPreview. So the shared settings, callback and icon-params types have been renamed, and this file still uses the old names. I'll switch it to settings.wallpaper and settings.previewOptions, to callback.getAnimationStatus(), and to params.x and params.y.

The values should keep their meaning: x and y are still offsets from the position set by layoutRules (ALIGN_PARENT_BOTTOM for the corner icons, CENTER_VERTICAL for the block), so the comment stays. Adding aliases back on the shared types would keep two names for the same thing, so I'll just follow the rename. I still need to check other callers of the icon params. I also need to confirm that getAnimationStatus returns the same boolean. The check is a clean build, plus a preview render where the strip looks and animates unchanged.